On the 已接受委托 screen, the tests only check that deleting checked rows empties the list. They never check that swiping a row open leaves the entrust's detail closed, that the revealed 删除 removes just that entrust, that the rows left after a delete each show once in the right order, or that marking everything read keeps the list intact. List bugs such as duplicated rows after a reload, or a swipe counted as a tap, would pass unnoticed. A dedicated test should pin these behaviours down so that regressions in the list screens surface.

Right now the accepted-entrusts checks sit at the end of a longer entrust test. After the broker page's count reaches 2, that test goes back to the accepted list. It long-presses the first row's item_dsd_scroller, taps it to check it, taps tv_delete and waits for "删除成功！" and zero rows. It then opens 全部 and marks all read. The only thing asserted about the list itself is that it ends up empty. A list that reloaded with duplicates, dropped the wrong row, or kept stale rows would still pass. The swipe path on a row is never touched here at all.

I want this in its own test with enough rows to tell them apart. Four entrusts (紫薇, 樱花, 海棠, 玉兰) are created by one owner and pushed. A second user accepts each through /entrust/accept/create, so AcceptedAuthorizeActivity's xlv_received_authorize should hold four rows. A small names helper reads item_tv_name from every row in order, and each step compares against an expected list that I shrink as rows are deleted. Comparing the exact order also catches a row appearing twice or the wrong row being removed.

For the swipe I use the shared swipeOpen and touch helpers, the same ones the purchase-quote and message-centre tests use. I swipe on item_tv_name rather than the whole row so the gesture starts on the entrust's name and not on its buttons. Then I assert that shadowOf(accepted).getNextStartedActivity() is null: a swipe must not count as a tap that opens the detail. Touching item_tv_delete should give the "删除成功！" toast. After settle(), the names should be the original list minus the first.

For the checked-rows delete, the earlier toast would satisfy the wait immediately, so I reset ShadowToast first. After the delete I settle and compare names again. I also assert that tv_delete is no longer shown, because leaving edit mode should hide the bottom bar. The mark-all-read step keeps its popup navigation: the second PopMenu item must read 标记为已读, and the wait is for "成功！". Afterwards I settle and assert the names still match, since marking read must not change which entrusts are listed. The test needs an assertNull import. The old tail of the first test ends once the broker counts check passes.

If the screen's reload appends rows instead of replacing them, or its touch handling lets a swipe through as a click, this test should fail. That probably means fixes in the list adapters or the swipe row, which other files may carry. What the test must fix in place is the exact ordered contents after each operation, no detail opened by a swipe, and the edit bar leaving after a delete.